The in-app web page screen in the Centro app has several problems. If the user leaves a page and comes back, for example by switching apps or pressing Home, the page no longer works, because its web view has already been torn down. Bundled HTML pages cannot load their local assets. Phone links written as "tel:" without slashes are not offered as calls. Analytics records the page the user is on instead of the link they tapped. The page should survive being backgrounded and resumed, show local resources, handle both phone-link forms, and log the right URL.

WebActivity destroys myWebView in onStop. onStop runs every time the activity leaves the foreground, not only when it is finishing. After restart, start and resume, the activity still holds a destroyed WebView, so the page is dead. The fix is to move the destroy call into an onDestroy override, which runs once at the end of the activity's life, and then call super. I prefer this to keeping the call in onStop behind an isFinishing() check, because onDestroy is the lifecycle point that actually matches the WebView's lifetime. There is a related leak in the report-a-fault branch: it calls createWebView(null) to replace the view but never destroys the old one. I'll destroy the current WebView before creating the new one.

Raw HTML is loaded with the base URL "file:///assets/". That path does not map to the APK's asset folder, so any relative references in the bundled HTML fail. Android serves bundled assets from "file:///android_asset/". I need to change both the initial load and the reload branch that handles raw HTML.

In MyWebViewClient, TEL_PROTOCOL is "tel://", but standard phone links are "tel:" followed directly by the number. Those links never match, so they are not intercepted and no call dialog appears. I'll match on "tel:" instead. To keep the existing "tel://" form working, I'll strip a leading "//" from the part after the prefix before calling PhoneCallUtil.showPhoneDialog. Separately, shouldOverrideUrlLoading sends visibleURL to analytics. That is the current page, not the link being followed, so it should send the url parameter.

A Robolectric test should open a page from the main menu and take it through pause, stop, restart, start and resume. It should then assert that the shadow WebView was never destroyed. That pins down the onStop regression directly. The tel and asset changes are easier to check by reading the code, though a test for the phone dialog would also be worth adding if PhoneCallUtil's dialog can be observed in tests.